In the field, the right soft key skips any question and goes straight to the leave-for-title screen. Players should first be asked whether to save, so that leaving the field does not happen without that choice; answering No should return to the title menu.

Today the GameScreen constructor for start mode 1 reads the save record, presets subMode 8 and calls setMode(6, 1), so the screen sits in mode 6. The save question is settings panel 8, which needs mode 8 with subMode 8, so it never shows. That is why the field test sees mode 6 with 144 at the front of the hud. I will keep the setMode(6, 1) call, because it gives the panel its two blank soft keys (hud 70, 70), and then set mode to 8. Calling setMode with 8 directly might give other soft-key labels, which I would need to check. I also need to update the constructor's doc comment.

The SettingsTest flow that presses BACK also changes. It now lands in mode 8 first, and FIRE there probably takes the Yes path into mode 6. The field test should check mode 8, subMode 8 and a hud of {144, 70, 70}. It should then press DOWN and FIRE, run a frame, and check that App.stage is null and MenuScreen.current.mode is 4.